HomeScreen2 no longer builds against the current shared UI and utility code. Its logger import, the inherited fields it sets in its constructor, the call that makes a widget the current form, and the menu positioning call all use older names. Sibling list screens such as HistoryForm and CommendListForm2 are being moved to the same conventions. HomeScreen2 should compile against the current API and behave exactly as it does now: same form id 39 for menus and navigation, same initial values, same focus handling after button presses, and same submenu placement.

HomeScreen2 extends ProductListBase and relies on several inherited members. Its constructor sets scrollOffset to 0 and focusIndex to -1, then stores 39 in formId. The comment there says 39 has to match the size table and the 39xxx element ids used in handleEvent and buildPageItem. That id is used in three places: getMenu passes it to MenuCatalog.buildMenu, the button branches of handleEvent pass it as the origin to gotoForm, and the error path passes it to gosubForm. After building the ScrollList, and after each of the four navigation buttons, the screen calls onEvent on a widget so that it becomes the current form. getMenu also positions the page submenu with setRowLayout. Logging comes from com.taobao.util.Logger.

The shared layer has been renamed. The sibling forms make the same moves: formId becomes state, the two offset fields in the constructor become canvasWidth and canvasHeight, onEvent becomes setCurrentForm, and Logger is imported from com.taobao.state. HomeScreen2 still uses the old names, so it fails to compile. The same applies to setRowLayout on MenuList, which is now setPosition and still takes x and y.

I am going to do a straight rename and keep every value. canvasWidth gets 0 and canvasHeight gets -1, the same values the old fields had, even though the new names sound like dimensions. This change is only about the names, so it should not also change the initial state. Whatever ProductListBase does with -1 is a separate question, and I'll look at its handling before anyone treats these as real sizes. state stays 39, so the menu, the element ids and the navigation origins remain consistent. I considered adding compatibility accessors on the base class under the old names. The sibling forms are migrating fully, though, and keeping two sets of names on ProductListBase would invite drift, so I am not doing that.

The edge cases are mostly ones that are easy to miss. Every gotoForm and gosubForm call in this class has to pass state, including the Constants.code600 branch and its else branch. Otherwise some path would hand back a field that no longer exists. The setCurrentForm(fifthButton) call after each navigation must stay immediately after the gotoForm call, as it is now. The submenu coordinates, menu.getWidth2() + 1 and MenuList.screenHeight - 4 * MenuList.itemRowHeight, stay as they are. I also need to check that the rest of the file, outside the parts I'm editing, has no remaining references to formId, onEvent, scrollOffset or focusIndex. I should also confirm that com.taobao.state.Logger offers the same methods this class calls.

Verification is mostly compilation. A useful check beyond that is to open HomeScreen2 and make sure the menu comes from MenuCatalog entry 39. Then trigger each of the four buttons and confirm each one navigates to forms 9, 40, 1 and 27 with origin 39. The ScrollList should receive initial focus and be added, and the two status-error branches should still go to forms 36 and 10.